The login screen reaches the support library and Google Analytics through cryptic calls such as android.support.v4.b.b.a, android.support.v7.app.b.a and Tracker.a. Nobody can tell what they do without digging, and they probably don't match the public API of the libraries the project builds against. The same pattern runs through the other activities and the GCM service. The login screen should use the libraries' documented public API for permission checks and requests, the message dialog, and screen-view tracking. Behaviour must stay exactly as it is today.

In LoginActivity, the permission helper loops over requiredPermissions and collects any permission whose check is not PERMISSION_GRANTED. If the list is not empty, it asks for the collected permissions with request code 1 and returns false. showMessageDialog builds a dialog with a title, a message and an "Ok" button that cancels the dialog and calls checkPermissions again, then marks it non-cancelable and shows it. Later the screen sets the tracker's screen name to "Login Screen" and sends an AppViewBuilder hit. All of this goes through single-letter names, and the only clue to what each call does is its argument types.

I'm mapping each call to its public equivalent, keeping argument order and chaining the same. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and create(). The tracker uses setScreenName and send with build(). I'm adding imports for the three support classes instead of writing fully qualified names, because that reads better. I'm leaving the analytics classes qualified as they are now, since the surrounding code already does that. I need to be careful that each overloaded a or b maps to the right method. In the builder chain, a(title) and b(message) differ only by letter, and a(false) is cancelable, not the title.

The other activities need the same tracker changes, plus reportActivityStart and reportActivityStop in onStart and onStop. The GCM service needs NotificationCompat and GoogleCloudMessaging. The build's dependency versions probably need a check so these public classes resolve. A test should confirm that missing permissions trigger a request with code 1, that the dialog cannot be cancelled and re-runs checkPermissions on Ok, and that a "Login Screen" view is recorded.